Cached server authentication is not found when a URL's host has different letter case from the host it was stored under. For example, an uppercase or mixed-case host never matches. Lookups should ignore host case so that credentials already obtained are reused.

Both server-auth lookup methods in Authentication build a cache key from "s:", url.getHost(), the port (falling back to getDefaultPort when the URL has none), and, in one of them, the realm. Then they call getAuth. The existing comment says stored keys use a lower-cased host, while the lookup uses the host exactly as it appears in the URL. So any host with uppercase letters produces a key that never equals the stored one. Host names are case-insensitive, so this is simply a missed match.

The smallest consistent fix is to lower-case the host in both lookup keys so they match how keys are stored. I leave the storing side alone. That the stored side really lower-cases probably needs a quick check. The toLowerCase() call here uses the default locale, and it may be worth checking whether the storing side lower-cases the same way. I'll update the comment too. A test should store auth for a lower-case host, then look it up through a mixed-case URL, both with and without a realm and with an explicit and a default port, and expect a hit.